StateStore carries more code than it needs: a second public constructor that only takes a ready-made SharedPreferences, and three identical catch blocks in its parsing of stored state. It should be trimmed to one way of building it and one error path, behaving exactly as it does now.

Today the Context constructor fetches the preferences named after StateStore's class, in private mode, and passes them to a second public constructor that takes SharedPreferences and the AppConfig2. I want a single constructor that takes the Context and fetches the preferences itself. Dropping the overload changes the public surface, so every caller of it still needs a look. Tests that inject fake preferences are the likeliest users, and they would have to go through a Context instead.

In read, the JSONException, ConfigException and RuntimeException handlers all do the same thing: log through ApptimizeLogger under ConfigCache.TAG, then fall through to return null. I fold them into one multi-catch. This only compiles if none of the three types is a subclass of another, so I have to confirm that ConfigException does not extend RuntimeException. A test should pin down that malformed JSON or a bad config still makes read return null without throwing.